Several helpers in the Android utility class carry needless ceremony. One copies a string into a builder only to turn it straight back into a string. One stores a lookup result in a local just to return it. One passes a literal with an explicit long cast. The code should read directly while keeping exactly the same stored keys, values and return results.

Right now the page-saving method wraps orgPicIDString in a StringBuilder, appends nothing, and passes its toString() to putString under the "PORTRAIT_PAGE_NO:" key. That is an extra allocation that returns the same text, so putting orgPicIDString in directly stores an identical value. The getter reads from the "PORTRAIT_CATEGORY_BLUE" preferences into strValue and returns it, so it can just return sharedPref.getString(key, null). In the reset path, setLongValuebyKey gets "SEVET_IP" with (long)0. A plain 0 widens to long on its own, assuming that is the parameter type, which I should confirm. The key names keep their odd spellings because a comment says they must match wherever the server address is read back. I'm only trimming expressions, not renaming anything.

The same kind of cleanup fits the sibling classes: the collapsed locals in the native bridge, the main activity and the update manager, plus the redundant HttpPost casts. Behaviour shouldn't change. A check should confirm that after saving, the page key holds the exact original ID string and the server IP value reads back as 0.